The callback classes still implement the project's own one- and two-argument function interfaces, ip0 with l and mp0 with h, instead of Kotlin's standard Function1 and Function2. These callbacks should use the standard function types with invoke. That makes them interchangeable with Kotlin lambdas and other callers that expect those types, and the calls read clearly.

Right now uq0 implements ip0, holds an ip0 target and overrides l. For kind 2 it forwards the value's toString() and drops a null, which is a cancelled document pick. Any other kind gets the value forwarded as it is. Either way it returns hx2.a. Other classes such as pd2 and wa2 also hold settings callbacks typed as ip0. ip0 has a single method that takes one Object and returns one Object, so it is the same shape as Function1. I am switching the implemented interface, the field and the constructor parameter to Function1, and renaming l to invoke.

The forwarding logic and the null check stay exactly as they are. The same conversion has to happen wherever ip0 or mp0 is implemented or called: ib, p60, TextFieldLambda, pd2, wa2, SummaryLambda, u20, ei and od2, plus the a20 fold in ProviderElement. Every call site that still uses .l or .h probably needs a look too, because a target that only implements the old interface would no longer compile. A test should check that kind 2 passes the string form on, that a null is ignored, and that kinds 3 and 4 pass the raw value unchanged.